When the span around the matched position extends past the current route edge, the backward and forward walks measure it wrongly. They test the remaining radius against the edge they are leaving and ignore the part of that edge already covered, so the span can end in the wrong place. Both ends should sit exactly the radius away along the route.

Both walks step across edges and rely on `tryBackward` or `tryForward` on `edgeOffset` until the radius is used up. When the current edge is not enough, the backward branch decrements `selectedIndex` but leaves `edgeOffset` on the old edge. The first loop test then runs on that same edge again. `skippedLength` never counts the stretch from the start of the current edge to the matched point. The forward branch has the same problem: it resets `skippedLength` to 0 and increments the index, but its first try still runs on the old edge, and the remainder of that edge is never subtracted from the radius. Inside the forward loop, `setSide` probably does not put the offset at the start of the new edge, and a forward walk needs to begin there.

My fix is to seed each walk properly before the loop. Going backward, I take `getDistance()` as the part already skipped, load the previous edge with `setSideEdge`, and place the offset at its end with `setDistance(length())`. Going forward, I take `getRemainingLength()`, load the next edge at offset 0, and have the loop also use `setSideEdge(..., 0)`. The exits at index -1 and at `edgeCount()` stay as they are. I would test this by placing a position a few metres before an edge boundary, then checking that each end of the span falls exactly the radius away, including when the span reaches the first or last edge of the route.